This class doesn't compile against the Kotlin standard library the app ships with. Its null checks call short, unclear helper names on Intrinsics that the runtime doesn't seem to provide, Intrinsics itself is never imported, and the "no apps" path uses an empty-list type that doesn't resolve. Neighbouring adapter, runnable and click-listener classes have the same mix of unresolved helpers. I want the SMS sender to build against the real Kotlin runtime and keep its behaviour: the same null checks with the same messages, the same empty app list when integrated SMS is allowed, and the same chooser dialog.

Today the constructor of SmsSender guards phoneNumbers and imHelper with Intrinsics.e. The query path asserts the intent with Intrinsics.c and asserts the queryIntentActivities result with Intrinsics.d plus a long expression message. The send path asserts the getString results and the display and normalized numbers the same way. When isIntegratedSmsAllowed() is true it substitutes EmptyLists.INSTANCE before handing the list to AppChooser.companion.filterApps. None of these names line up with what kotlin.jvm.internal.Intrinsics exposes. Intrinsics is not imported at all, so the file fails to build.

The three helper shapes map cleanly onto real runtime methods. The two-argument call with a parameter name becomes checkNotNullParameter. The two-argument call with a source-expression string becomes checkNotNullExpressionValue. The one-argument assertion becomes checkNotNull. For the empty list I'll use kotlin.collections.EmptyList.INSTANCE. It is declared internal in Kotlin but is probably reachable from Java as a plain class, so I'll confirm it compiles here. Collections.emptyList() would also work and is a tempting swap. But the other classes being fixed alongside this one, like FavouriteAdapter's favourites field, move to EmptyList.INSTANCE, and keeping one convention across them is easier to review. I'll add imports for both Intrinsics and EmptyList.

I won't touch control flow or messages. The message strings passed to checkNotNullExpressionValue stay character-for-character what they are now, including the escaped newlines and the ellipsis. Any crash log then reads the same. The checkNotNull calls on displayNumber, normalizedNumber and createSmsIntent keep their positions. A null from formatForDisplay therefore still fails before the map is populated, and a null intent still fails before the ShareTargetDialog is built. The raw List type on resolveInfo stays as is, so assigning EmptyList.INSTANCE to it raises no generics problem.

Other classes need the same treatment, and some of them use a different unresolved helper set. ActionRunnable2 and ScheduleMeetingClickListener call NullChecks.checkParameter, checkNotNull and throwUninitialized, which map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those files need the import too. I'll grep the project for remaining single-letter Intrinsics calls and for EmptyLists so nothing is left half-migrated.

A test should check three things. First, constructing SmsSender with a null phoneNumbers or imHelper throws the Kotlin null-parameter exception naming that parameter. Second, with integrated SMS allowed, the app query returns an empty filtered list without touching the PackageManager. Third, with it disallowed, the list comes from queryIntentActivities filtered by IM_SMS_APPS. A compile of the whole module is the main gate, since the bug is resolution, not logic.